When the playlist loader reports an ERROR without throwing, the manager's status stays at LOADING. Listeners then cannot tell a failed load from one still running. An error should show up as a loading error. Separately, if flushing the playlist output stream fails, the stream is left unclosed, which leaks the stream.

After `loader.load`, the code sets `err` when the loader is cancelled or its state is `LoadState.ERROR`. It only sets a status on the non-error branch, where it picks between fresh and `STALE` based on age. The existing comment admits that a cancel or an ERROR without an exception leaves the status at LOADING. For cancellation that is fine, because the caller sets CANCELLED_LOADING afterwards. For an ERROR, nobody ever moves the status on. I want an else-if on `loader.state == LoadState.ERROR` that sets `ManagerStatus.ERROR_LOADING`. Cancellation stays as it is, and the comment is narrowed to describe only the cancel case. I still need to check that nothing later in the method overwrites that status when `err` is true.

In the write path's finally block, `dOut.flush()` can throw. When it does, `dOut.close()` is skipped and the stream is leaked. Nesting close in its own try/finally guarantees it runs. A flush failure still propagates as before. A test should pin down that a loader ending in ERROR without throwing leaves the manager at ERROR_LOADING, while a cancelled load does not.